The class group detail screen has two year-month pickers, one for the start and one for the end of a range. Their callbacks are named with numeric suffixes, so the reader has to trace the builder calls to learn which picker fills which field. A local in the helper that turns a chosen month into milliseconds is also named as if it were an array, though it holds a single string. Please give these clear names so the screen is easier to read and maintain. Behaviour must not change.

At present the start picker is built with onTimeSelectListener1, which writes the formatted date into startTime. The end picker uses onTimeSelectListener2, which writes into endTime. Nothing in the names ties a listener to its field, so it is easy to wire the wrong one when someone edits this later. I will rename them startTimeListener and endTimeListener and update both TimePickerView.Builder calls. The listener bodies stay as they are.

In getMillisecond, the local dateArr holds one string: the chosen month with "-00-24-00-00" appended, parsed by the "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat. The name suggests an array, which it is not, so dateStr fits better. I am not touching the suffix, the pattern, or the ParseException handling. The doc comment above the method says picking the same month twice gives equal bounds, and that only follows if the computation itself stays the same. The same kind of tidying is going into nearby screens, such as clearer image-option and button names, so this file is part of a broader naming pass.

Both listeners are instance fields, and as far as I can tell they are referenced only inside this class. I should still search the project for the old names in case anything else, such as a subclass, uses them. A renamed field that someone still reaches would fail at compile time, not at runtime, so a clean build is the main check. A useful test picks a month in each picker and checks that startTime and endTime show the expected text. It should also check that getMillisecond returns the same value for a given input as it does now.